On the food detail screen, each nutrient figure in the nutrition summary carries the wrong unit word. A value labelled "Carb" is really protein, the "Kcal" value is really fat, and so on. Anyone checking a food before adding it to a meal reads misleading nutrition figures. Each number should show the suffix of the nutrient it holds: Pro, Fat, Kcal or Carb. Layout and update behaviour should stay as they are.

The binding builds each label by adding a fixed suffix to one of its string variables. Today subtitleText gets " Carb", messageText gets " Kcal", titleText gets " Pro" and hintText gets " Fat". Each label is written only when its own dirty bit or the full-invalidate bit 0x20 is set. The suffixes do not match what the data side places in these variables. Subtitle carries protein, message carries fat, title carries calories and hint carries carbs. So the words are rotated against the numbers. The fix is to give each variable the suffix of what it holds: subtitle " Pro", message " Fat", title " Kcal", hint " Carb". The comments that name the old suffixes, the setMessageText note and the note on the hint going to secondLabel need the same update.

I could instead reroute the values at the callers into the variables whose suffixes already fit. But the setters are reached by fixed ids through setVariable (messageText uses 119), and other code probably depends on that wiring. Changing only the suffix strings keeps the ids, dirty bits and label targets exactly as they are. I still need to confirm which caller feeds each variable. A null value still concatenates to "null Pro" and so on; that behaviour is untouched. A test should open a searched food's detail screen and check that each summary label ends with the suffix of the nutrient whose value it shows.